The home page's list of AI images needs to merge records kept on the device with records fetched from the cloud. Today an image cannot carry the token of the model it was re-created from, whether it is backed by a cloud record, or its training state. The cloud's previous-model id even ends up in the wrong place. Each image needs this information, and it must survive being passed between screens.

Today AiImage holds the list id, the name, the avatar, the status int, aiImageToken, isUpdate, afterImageToken and personId. It is Parcelable, with a hand-written parcel constructor and writeToParcel that read and write those fields in the same order. The cloud data source builds AiImage positionally and passes cloudImageInfo.preModelId ?: "" right after isUpdate, so the previous model id lands in afterImageToken. That means "the model this was re-created from" gets mixed up with "the token of its update". To merge local and cloud records on the home list, I need a separate field for the predecessor's token. I also need a flag saying the cloud record stands for this image, and the training state.

I'll add preImageToken, isInCloud and trainState as trailing constructor parameters with defaults ("", false, 0). Putting them last with defaults keeps existing positional callers compiling. I'll switch the cloud data source to pass preImageToken by name, so afterImageToken keeps its default there. The parcel constructor must read the three new fields after personId, in exactly the order writeToParcel writes them: string, boolean as int, then int. A mismatch would silently corrupt every field after it. Since these are primary-constructor properties of a data class, equals and copy pick them up too, and the merge code probably relies on that. A test should round-trip an AiImage with non-default values for all eleven fields through a Parcel and compare. It should also check that a cloud record with a preModelId ends up in preImageToken while afterImageToken stays empty.